When the Jackpot job has more open weeks than fit on one page, or more winners lacking details than fit on one page, some of them are skipped on that run. Rows that get processed drop out of the query's filter, so the next page's offset jumps past rows that were never read. Every open week and every winner missing an msisdn should be handled in a single run.

Jackpot pages through open weeks, selected with jp_status in (1), five at a time. The offset is (pageW-1)*perPageW. A week that has no open match gets jp_status 0 and status=1, so it no longer matches the filter. On the next page the offset is counted against a result set that has shrunk by the closed weeks, and open weeks slide back into positions that have already been passed. The winner loop works the same way with 500 per page: each winner whose msisdn gets filled drops out of its filter. The week query also has no order by, so the pages are not stable. My fix is to count the rows that actually leave their filter, closedW for weeks with weekStatus 0 and filled for winners whose msisdn is not null, and subtract that count from the offset. I also order the weeks by jp_week_id. I don't want to always restart at offset 0, because rows that stay in the filter would then be re-read and the loop could spin forever.

For the test I use seven closed weeks, which spans two week pages, and 600 winners, which spans two winner pages. It asserts that all seven weeks end with jp_status=0 and status=1, and that no winner is left with a null msisdn.